In UpdatingListViewHolder, the field holding the map item is called fileObject. The local in buildItems that builds the MapViewObject is called file. Nothing here deals with files. The holder shows a map and photos, and this field tracks which MapViewObject's selection is carried across rebinds. The misleading names make the selection round-trip through isReady and isSelected harder to follow. Please rename them to reflect that they are the map item. Behaviour, diffing and selection handling must stay exactly as they are. This is a readability cleanup only.

The holder keeps a private MapViewObject reference named fileObject. buildItems replaces it every time it builds a map item, and two other places read it. On detach, newItem.isReady is set from its isSelected, and buildItems reads that back into the new MapViewObject.isSelected. In computeDiff, wasSelected is captured from it before rebuilding, and the fresh item is re-marked as selected afterwards. Inside buildItems the new MapViewObject is bound to a local called file, and the lambda parameter of its also block is also called file. The naming is left over or simply wrong. It suggests a file model when the type is plainly a map view object, and the shadowing lambda name adds noise.

I'll rename the field to mapViewObject, matching its type, since it is the one stateful reference the selection logic hangs on. For the local and the lambda parameter I'll use mapItem rather than reuse mapViewObject. Reusing it would shadow the field in the very line that assigns to the field, which is confusing. The doc comment on buildItems mentions fileObject by name, so it has to be updated too, or it will point at something that no longer exists. The field is private, so nothing outside this class should be affected. I'd still grep the project for fileObject in case a similarly named reference exists elsewhere and is meant to stay.

No logic changes. The null-safe reads, the == true comparison in computeDiff, the ?: false default on detach and the order of item insertion all remain identical. The existing tests should cover this: selection survives a detach and reattach, and selection is preserved across a computeDiff rebuild. Those should pass unchanged, since this only touches names and a comment.